The view model's load methods have names that hide what they do. The calendar month is changed through something called a query setter, the pay month through a date setter, and the activity-log pager through a generic refresh. Callers are hard to read and easy to wire wrong. The activity log, reports and roster also load for any active user, when they should load only for managers and admins. Please fix the names and restrict those loads.

In this action dispatcher, cases 3 and 4 shift the calendar month by -1 or +1 from the state's calMonth and pass the result to setQuery. Cases 5 and 6 do the same with payMonth and setDate. Cases 23 and 24 page the audit through refresh(false, …): back uses Math.max(0, offset - limit), so it never goes below zero, and forward uses offset + limit with no upper clamp here. The view model's setQuery only stores calMonth and launches the calendar load. setDate does the same for the pay month. refresh marks the audit as loading and reloads it, but only when there is a user and user.active is true. So the gate lets in any active user, when it should let in only managers and admins. I'm giving the methods names that match what they load: loadCalendar, loadPayslip and loadAudit. Keeping the old names with comments would still leave every call site misleading.

At the same time I'm switching the audit, reports and roster gates to user.canManage. The property probably already exists on the user model, but I still need to check that. The dispatcher's arguments and the clamping stay exactly the same; only the call targets change. Other callers need similar renames: the team-month navigation, the activity-log filter form (whose field states really hold action, actor, date range and query) and handleAction. Tests should check that prev and next pass the shifted months, that paging back stops at zero, and that a user who is active but not a manager never marks the audit as loading.